The settings screen's composable content classes, ButtonContent among them, implement unclearly named interfaces (P4.e_2, P4.a_2) and return B4.F_2.a. That makes them hard to read and keeps them from working as ordinary Kotlin function values. They should use the standard Kotlin function types and return the standard Unit value, with rendering left exactly as it is.

ButtonContent is a two-argument render lambda. Its invoke casts the first argument to Composer, checks the changed flags (obj2 & 3) against getSkipping, and in each branch either draws through z1_2 or calls skipToGroupEnd. It stores onClick as P4.a_2, implements P4.e_2, and returns F_2.a from both branches. These names are unclear and give no hint of the contract, which is plainly kotlin.jvm.functions.Function2 for the class and Function0 for the handler. So I'll switch the implemented interface, the onClick field and the constructor parameter to those types, and return Unit.INSTANCE. I'll drop the B4.F_2 import and add imports for Unit, Function0 and Function2.

This has to happen across the whole package together. Otherwise a Function0 built in one place gets handed to a class still typed as P4.a_2. SettingsItemContent, SyncStatusContent, PageContent, TextContent, StateSetter and SecondsText need the same treatment. SyncStatusContent also needs its B1.F_2 reference construction renamed and its double cast simplified. Call sites of the ButtonContent constructor probably need a look too. A test should check that invoking ButtonContent returns Unit.INSTANCE for kind 0 and for other kinds, and that the skip path still calls skipToGroupEnd.